The column chart view class carries a handful of small readability problems that make it harder to maintain. The starting minimum in the value-range computation is written as an opaque floating literal rather than the integer maximum it really is. A few width and height assignments add zero for no reason. Some single-use temporaries (one with an unclear name) only copy a value before it is used. I would like these spots cleaned up so the intent reads directly, with chart layout, bar heights, colours and tooltips behaving exactly as they do now.

In computeValueRange, minValue starts at 2.147483647E09, which is just the largest int written as a double literal. Integer.MAX_VALUE says that directly. Assigning it to the double field widens it to the same value, so the starting minimum and every later comparison stay the same. In computeLayout, titleSpace and topHeight are set from xTitleWidth plus 0 and excelTotals.height plus 0. Those additions do nothing, and I drop them.

Several locals only copy a value once. In the bar-height loop, valtetmp copies item.value. Its name is unclear and adds nothing, because item.value is not changed inside the loop, so I read item.value directly in both the comparison and the partial-height expression. The tick logic stays as it is: it adds valueScale for each full step and a partial height for the last one, and it breaks out once the value falls below the top of the current step. In the style-application loop, the ColorEntry temporary only feeds colorEntries.add, so I pass style.colors.get(i) straight in. In the mouse handler, xPoint only copies e.x before it is added to scrollArea.x, so I inline it. The tooltip position stays scrollArea.x + e.x and e.y + scrollArea.y.

None of this should change behaviour. The one spot that needs a check is the inlining of item.value: I need to be sure nothing between the old copy and its uses writes to item.value, and the loop body only reads it. No other code depends on these locals. A test should render a chart whose values fall on a step boundary, between steps, and at zero, and confirm that the bar heights, the computed min and max, the layout offsets in both Excel and normal x-styles, the colour entries and the tooltip coordinates all match what they are today.